The yes/no confirmation dialog cannot be recreated by the framework when the screen rotates or the process is restored. It has no no-argument constructor, and its title, message and button labels are lost. After recreation the dialog should come back with the same text instead of crashing or showing blanks.

Right now YesOrNoDialog, a DialogFragment, can only be built through constructors that take the title, content and button strings, and it keeps them in plain fields: title_str, content_str, no and yes. When the fragment manager re-instantiates a fragment, it calls the empty constructor through reflection. That fails because the class has none, and even if it succeeded the fields would be null. So I need a public empty constructor, and I need the four strings to survive recreation.

The usual approach would be to move everything into setArguments. That would mean reworking every constructor and every caller. Saving the strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing constructors working unchanged. The yesNoCallback is not restored this way. It is probably an activity or listener and still needs a look to see whether it should be reattached on recreation. A test should rotate while the dialog is shown and check that the same title, message and button labels appear again.